The result listener that the compress dialog passes through OverwriteClickListener has the opaque type name `d_2`. Its name hides its job: it reports the dialog's result. The goal is a descriptive name, applied consistently wherever the listener is used, with unchanged behaviour, so the compress and extract flow is readable.

OverwriteClickListener keeps the outputs of the compress dialog: output directory, level and dictionary holders, the selected paths, and a listener typed as androidx.fragment.app.d_2. FileManagerActivity creates that listener with the arguments (this, 7, null). The doc comment on showCompressDialog speaks of "d_2 7" reporting the result, which tells a reader almost nothing. A second, unrelated class is also called d_2; it gives archive-entry icons. Two classes with the same opaque name are easy to mix up, so both get real names: ResultMenuListener for the listener, EntryIcons for the icon class.

This is a pure rename. The field keeps its name, `listener`, and the constructor keeps its parameter order. The same type has to be updated in ExtractClickListener, ExtractionThread (both constructors) and ExtractionFinisher, and in the activity's import, construction and comment. Any other users of the old names need a search too. A full build is the real check. A compress run should behave exactly as it did before.